Our video utility helpers crash or leak on ordinary inputs. A video that cannot be decoded crashes thumbnail creation. A file with no duration entry crashes the duration lookup. A failed thumbnail write still hands back a path to a broken or missing file. The media cursor, the output stream and the metadata retriever are not always released. We want these helpers to fail quietly: an empty thumbnail path when there is no usable image, a duration of 0 when it is unknown, and no leaked resources.

In the thumbnail-lookup helper, the cursor that finds the video id is read in a do/while loop and then never closed, so one cursor leaks per call. The fix is to close it right after the loop. A second thumbnail query follows; it probably needs the same look, but I'll check how that cursor is handled. In createVideoThumbnail, ThumbnailUtils.createVideoThumbnail returns null for videos it can't decode, and bitmap.compress then throws a NullPointerException. Returning "" early is the simplest fix, and it matches the empty-path result I want for write failures.

The FileOutputStream is closed only on the success path, so an exception during compress or flush leaves it open. Try-with-resources closes it on every path and fits better than adding a finally block. Both catch blocks currently log and still return imagePath, so callers receive a path to a file that may be partial or may not exist. Setting imagePath to "" in each catch makes the result honest. Callers that load the path should be checked to make sure they treat "" as "no thumbnail".

The duration helper never releases its MediaMetadataRetriever, and it calls Integer.parseInt on extractMetadata's result, which is null when the file has no duration key. I release the retriever before parsing and catch the IOException that release can throw here. A null duration becomes 0. Tests should cover three cases: an undecodable video returns "", a write failure returns "", and a file without duration metadata returns 0 instead of throwing.